The order screen has picked up clutter that makes it harder to read and review. It has a doubled semicolon after starting the login screen and several `new JSONObject()`, `new JSONArray()` and `new ArrayList<String>()` statements whose results are thrown away. Names like `response1`, `df` and `formattedDate1` hide what they hold. One comment in the logout handling says the checkout response is compared against "Error", when the code compares the logout status. I want this tidied so the code says what it does, with no change in behaviour.

The screen works, but a reader hits noise in several places. In the order submission path, `orderJson = new JSONObject();` is followed by a bare `new JSONObject();` that builds an object and drops it. The item-grouping routine has two more bare `new JSONObject()` calls and a bare `new JSONArray()` next to the real declarations. The customer setup method has a bare `new ArrayList<String>();` right before `selectedItems = new ArrayList<>();`. None of these are assigned or passed anywhere, so deleting them changes nothing at runtime except skipping a few short-lived allocations. There is also a stray `;;` after `startActivity(i)`, which compiles as an empty statement and can just go.

The part that could really mislead is the logout handler. It fetches `getLogoutStatus()` into `response` and `getCheckoutResponse()` into `response1`. It then proceeds only when both are non-null and `response` is not "Error". The comment above it claims the checkout response is the one checked against the literal "Error", which is the opposite of what the condition does. I'll rename `response1` to `checkoutResponse` so the two values can't be mixed up, and rewrite the comment to say the logout status is what's compared. I'm leaving the condition itself alone, because this pass is about making the text match the code. Whether the checkout response should also be compared against "Error" is a separate question and needs its own look at what that API returns.

In the time-stamping block, `df` and `formattedDate1` sit beside `dateFormat` and `formattedDate`, and the names make the time look like a second date. I'll rename them to `timeFormat` and `formattedTime`. The format patterns "hh:mm a" and "dd-MMM-yyyy" stay as they are. The "time" and "date" keys written to `sessionManager.timeEditor` also stay, so whatever reads those preferences sees the same values. The println labels stay too, since only the variable passed in changes name.

The brand spinner setup declares its adapter with the fully qualified `com.selletix.tapalinterceptionapp.Helper.BrandAdapter`. The right-hand side already uses plain `new BrandAdapter(...)`, so the simple name probably resolves through an import. I'll use the short name on both sides. If that simple name turned out to be ambiguous, the right-hand side would already fail to compile, so nothing new can break there.

I considered folding the renames and dead-statement removal into a larger restructuring of these methods. That would bury a trivially reviewable cleanup inside riskier changes, so I'm keeping it to local edits. Each renamed variable is local to its block, so nothing outside this file refers to it. No other file needs to change.

Because behaviour should be identical, the tests that matter pin down the existing outputs. One should check that after the time-stamp step the stored "time" value matches the twelve-hour AM/PM form and "date" matches the day, short month and four-digit year form. Another should check that the logout flow proceeds when the logout status is non-null and not "Error" and the checkout response is non-null, and does not proceed when either is null. A quick run of order submission and brand selection would confirm the JSON building and spinner setup still behave the same.